The battery worker depends on the result and error types in the `core` package, while the use cases are moving to one shared set in `domain`. The two sets of `Result` and `AppError` can't live side by side, so the worker has to use the shared types. Its behaviour must stay the same: the same fallback for API and local errors, and the same `is_success` output key.

Today `CheckCurrentBatteryWorker` matches `core.Result.Failure` and `core.Result.Success` on the sender's result. It logs `appError.cause` through Timber. For `core.AppError.ApiError` and `core.AppError.Local` it falls back to saving the reading through `batteryPolicy`. Any other error fails the work. In the save branch, a failure returns `ListenableWorker.Result.failure()`, and a success emits `is_success`. The use cases now return `domain.Result<AppError, T>`, and the new `domain.AppError` exposes `throwable` rather than `cause`. So the worker's `when` branches and the log call no longer line up with what the use cases produce.

I am only swapping qualifiers to `domain.Result` and `domain.AppError` and changing `cause` to `throwable`. I am not rewriting the branching, so the rule of which errors fall back stays exactly ApiError and Local. `ServerError` and `Unknown` still fail the work, and `toAppError` routes HTTP 5xx responses to `ServerError`. That means server errors don't fall back, which I keep as it is. The `when` over the error type has to keep compiling against the new sealed class. The unqualified `Result` in `Result.success(...)` is still the WorkManager one, so I fully qualify the domain one to keep the two apart. Other callers of the `core` types probably need the same move, and those still need a look. A test should check that ApiError and Local reach the fallback save, that other errors fail the work, and that both success paths output `is_success`.